The auto-login screen can log the same account in more than once. If the player taps to enter while the countdown is still running, or the countdown ends while a request is already in flight, a second login request goes out, and the game can get its login callback twice. The countdown can also keep running after the screen is gone. Separately, an account name containing a percent sign can break or garble the account label. Each auto-login should send exactly one request and still allow a retry after a failure. The label should show the stored account as it is.

Today `autoLogin()` guards on `islogined`, but the flag only turns true inside the success callback, just before `finish()`. Until a response arrives, every call gets past the guard. So a button tap followed by the countdown's own call, or two quick taps, each build a `UserInfo` and send a request. That can probably produce two `onSuccess` calls on `UnionSDK.sLoginInnerCallback`. I want the flag to mean "a request is outstanding or done", so I set it the moment the guard passes and clear it in `onFailure`, which makes a retry possible. The ban-check failure path should also clear it, and I still need to check that it does. Moving the flag is simpler than disabling the button or cancelling the timer on tap, because it covers every caller of `autoLogin()` in one place.

The `countDownTimer` is never cancelled, so it can still fire and call `autoLogin()` after the activity is destroyed. I am adding an `onDestroy` that calls `super.onDestroy()` and cancels it. The same leak pattern probably exists in `FindPwdActivity`'s timer and should get the same treatment there. I also assume `countDownTimer` is always created before the activity can be destroyed, and I should confirm that so the cancel cannot hit a null.

The account label is built with `String.format`, with the stored account, or its ellipsised phone form, used as the format string. Any `%` in an account makes the format call throw or misrender. I am passing the strings straight to `setText` instead. The value for phone entries, from `split(":")[1]`, stays the same. A test should drive a stored account through the auto-login screen, trigger the login from both the tap and the countdown, and assert that the login callback fires exactly once. It should also check that a failed attempt can be retried.